The foreign matter (organic and inorganic) and damaged grains results on the first test specifications screen are always worked out as a percentage of 20 grams, whatever sample weight the surveyor entered. With any other sample size, the shown percentage and the pass/fail colour are wrong. The immature grains and admixture results on the second screen have the same problem. The percentage should be of the entered sample weight.

Signing out from this screen also opens the login screen on top of the old screens, and the session stays on the device until the server replies. Signing out should leave the user signed out at once, on a clean login screen.

Today each of the three TextWatchers (foreignMatterOrganicGrams, foreignMatterInorganicGrams, damagedGrainsGrams) checks that sampleWeightGrams and the matching limit string are non-empty before it shows anything. The percentage itself always uses a fixed divisor: grams / 20.0 * 100. The comment above the organic block says this openly: the sample weight only decides whether a result appears, and the percentage always uses a 20 gram divisor. So the sample weight the surveyor types in has no effect on the number. That is the bug. A 50 gram sample with 2 grams of foreign matter shows 10% instead of 4%, and the indicator can turn red on a good lot.

The fix is to divide by the parsed sample weight in both places each block uses the divisor. One is the value that is rounded to two decimals and shown with a percent sign. The other is the unrounded value compared against the limit with <=, which sets the green or red colour. I keep that split as it is: the display still rounds through Math.round(x * 100.0) / 100.0, and the colour still compares the unrounded percent, so a value exactly at the limit stays green. I could hold the percent in one local and use it twice. I keep the existing shape of each block instead, so that the three watchers and the two on the second screen stay line-for-line alike and easy to compare. The empty-string guard already runs before the parse, so parsing sampleWeightGrams inside the else branch only happens once a value is known.

Edge cases need a look. If the weight field can hold "0", the division gives Infinity or NaN, and Math.round turns that into a huge number or 0 in the result text. I need to check how the sample weight is entered and checked elsewhere. A weight that does not parse as a number would throw here just as a bad limit string already would. The comments also need rewording: the block comment, the "Percentage of a 20 gram sample" lines, and the "same … 20 gram percentage" notes above the inorganic and damaged watchers. Left alone they would describe the old behaviour.

The same divisor sits in the immature grains and admixture calculations on the second specifications screen, and those need the same treatment so both screens agree. I should also search the project for any other grams / 20.0 left over, for example in a report or summary that recomputes these figures.

Sign-out is the second part. The method sends the sign-out request asynchronously and then calls startActivity for LoginActivity with no flags. According to the comment on the surveys screen, the session cache is only deleted, and the login screen reopened with CLEAR_TOP, when the SignOut response comes back. Until then the old screens stay in the back stack and the session cache is still on disk. If the reply is slow or never arrives, the user is not really signed out. I delete the session cache file straight away through the GenericUtils helper, passing this class's simple name, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The surveys screen and the second specifications screen get the same treatment, so every sign-out path behaves alike. The later response handler may delete the file again, which should be harmless, but I need to check that it copes with the file already being gone.

Tests should pin down the following. A sample weight other than 20 gives the percentage of that weight, for example 2 grams of 50 shows 4.0%. The rounding stays at two decimals. A percent exactly equal to the limit stays green, and one just above turns red. An empty weight or limit still clears the result. After sign-out the session cache file is gone before any reply arrives, and pressing back from the login screen does not return to this screen.